The follow/fan row on the "me" page is out of step with the friendship manager's current interface. It still uses the old calls to register and unregister its listener and to read the cached friend list, so the friend count and its live updates no longer line up with the manager. The row should show the current friend count at start, update it when friends are added or removed, and stop listening cleanly when unregistered. The row should also be hidden for visitors rather than by the old hide setting.

The constructor registers `friendShipListener` with `KV2TIMFriendShipManager` through `addFriendShipListener`, and `unregisterListener` removes it with `removeFriendShipListener`. The comment there matters: until the listener is removed, the manager keeps this object and its views reachable. So whatever pair I use, register and unregister have to go through the same manager API. Otherwise the listener stays attached after the page is gone. I'm moving both to `addListener` and `removeListener` together, not just one of them.

The friend count is read in three places: once in `initViews` and again in `onFriendListAdded` and `onFriendListDeleted`. All three call `getFriendList().size()`. I'm switching each to `getFriendListSnapshot().size()`, so the first value and the updates come from the same source. If the snapshot is a copy, which the name suggests, its size is only correct at the moment it is read. That works here because each callback re-reads it after `super` runs. The null check on `friendCountView` in the callbacks stays as it is.

The hide condition in `initViews` changes from `isFollowGroupHidden()` to `isVisitor()`. Visitors now have the whole row set to GONE, and `setVisible` can still show it again. The nearby comment still talks about "the setting", so I should probably reword it to say the row is hidden for visitors. This is a behaviour change, not just an API rename. Anywhere that relied on the old hide setting to control this row probably needs a look.

A test should check four things:
- the count at init matches the manager's snapshot size;
- it updates after the add and delete callbacks;
- after `unregisterListener`, further friend changes no longer reach this object;
- a visitor sees the row hidden, and a non-visitor sees it shown.